The orders and help tests borrow their helpers from a support class under the Cart tab package. The search tests keep their own copies of the same steps: tapping, finding a fragment, laying out rows, logging in. Each test family carries its own version. I want one shared base under the app's test root that every tab's tests extend, so the steps agree everywhere and stop drifting apart.

Right now OrdersTest extends ShopTestSupport from the Cart package. The orders test for the cancel flow waits until screen(main, MyOrdersDetails.class) is null and the first order row shows "Canceled". SearchTestSupport defines tap, screen, in and rows on its own. It also logs in through LoginPresenter. AppTestSupport, which it extends, already holds baseUrl, topFragment and waitUntil. I am moving the seeded EMAIL and PASSWORD, the token, logIn and call into AppTestSupport. logIn posts to customer/login and stores "accountObject" the way LoginFragment does. tap moves there too.

OrdersTest then extends AppTestSupport directly, and its wait uses the shared finder, newest, in place of screen. HelpTest changes the same way. ShopTestSupport's remaining users and its own duplicated helpers still need a look, probably to delete or thin them. The newest-finder has to return null when no such fragment exists, rather than throwing. Otherwise the "details closed" wait in OrdersTest and the assertNull in HelpTest cannot pass. The cancel test should still pin that call("GET", "orders?locale=en") shows order 1003 as canceled.